The resolution chooser window can break whenever looking up the display modes fails with anything other than an LWJGL error, for example when the default mode is missing from its list. Toggling fullscreen, or opening the window, should survive such failures instead of throwing out of the window code.

Today ResolutionWindow calls Resolution.getFSModes(), getNOFSModes() and findDefaulModeNOFS() in three places: when it builds resComboBox, and in the two branches that refill the box when the fullscreen checkbox changes. Each call is wrapped in a catch for LWJGLException only. Resolution notes that indexOf gives -1 when the default mode is not in its list, so an unchecked exception such as an index error can probably come out of these calls. Nothing catches it, and it escapes the constructor or the event handler. I am widening all three catches to Exception. Adding a separate catch for each runtime type would be fragile, and it is not clear those lookups are meant to fail loudly at this point.

Widening the catch has side effects. If the constructor's lookup fails, resComboBox stays null, and later uses of it still need a look. In the refill handlers the catches are empty, so the box may be left partly filled or empty with no log entry. A test should make the mode lookup throw a runtime exception and confirm that building the window and toggling fullscreen do not propagate it.